After the all-files-access settings screen, the permission result is published with its fields reversed: the state before sits in the key and the state now in the value. The result should carry the state now first and the state before second, and listeners should read it that way.

When the user comes back from the settings screen, SettingPermissionActivity checks `e_2.c(this)` to set state to "denied" or "granted". It then submits `ShareItem("denied", state)`, so the key always holds the fixed previous state and the value holds the outcome. The class comment documents this same order. I want the item to read naturally, with the current state as the key and the earlier state as the value. So I will submit `ShareItem(state, "denied")` and rewrite the comment to say "key: state now, value: state before".

Changing the order breaks any consumer that reads by position. DownloadQueueFragment.onSettingPermissionResult takes the previous state from `key` and the current state from `value`. It has to swap those reads so its "denied" check still tests the previous state and "granted" still opens the directory picker. Other SessionTracker subscribers that receive ShareItem probably need the same check. A test should grant and then deny the permission on return. It should assert that the item arrives as ("granted", "denied") or ("denied", "denied") and that the fragment reacts correctly to each.